Each DAO that logout empties builds its own "delete everything" statement from a table-name string. This duplicates SQL the app already keeps in one shared indexed statement. Followed albums should be cleared through that shared statement, and logout must still empty followed_collections.

Right now LikedAlbumDao builds a DeleteAllStatement with the literal "followed_collections". That class is concrete and writes its own "DELETE FROM " + table query. CleanupStatement already maps a fixed, final index to one SQL string, so the same deletes probably live in two places. I want DeleteAllStatement to become only the abstract type that the logout casts to, with no table field and no createQuery. CleanupStatement then extends it, and LikedAlbumDao holds a CleanupStatement at index 18. I am not keeping the string constructor as a fallback, because that would leave two sources of truth for the same SQL.

The risky part is the index. I need to confirm that 18 really selects the delete for followed_collections and not a neighbouring table. The sibling DAOs need the same treatment. RemoveAllStatement and ClearAllStatement lose their table-taking constructors, so any callers of those still need a look. A test should check three things. After logout, followed_collections is empty and other tables are untouched. The DAO's statement is still a DeleteAllStatement. Its query targets followed_collections.